The goods classify screen no longer builds. Other parts of the project have changed under it: the screen's layout, the three list adapters, the view model, and the toolbar and status-bar helper. The activity still calls them the old way. It needs to work against these current versions, and it must behave exactly as before:
- the shop-type tab from the intent is preselected,
- choosing a shop type resets the category and selects the first row,
- choosing a category loads its goods,
- the content grid keeps three columns with its spacing.

Nothing the user sees should change.

The activity wires three RecyclerViews. The horizontal one holds shop types, the vertical one holds categories, and a three-column grid holds goods content. It looks them up through the binding as rvShopType, rvClassifyItem and rvClassifyContent. It also relies on:
- adapters that expose setSelectedPosition and setOnItemClickListener;
- a view model with plain typeId, cateId and typeId2 properties;
- LiveData named shopTypeList, sortAllList and goodsContent;
- a ToolbarHelper.setupStatusBar call.

These surfaces have moved, so the file no longer compiles. This is a rename-and-adapt job, not a behaviour change.

The layout now names the lists positionally. The mapping follows from how each list is used. The grid with GridSpacingItemDecoration and the content adapter becomes rvFirst. The vertical category list becomes rvSecond. The horizontal shop-type list becomes rvThird. I need to get this mapping right, because swapping two of them still compiles but breaks the screen. I'll check each against the layout file: rvThird should be the horizontal strip and rvFirst the grid area.

On the adapters, selection and click handling are now properties. I assign selectedPosition and a listener lambda taking (bean, position). The order inside each apply block stays as it is, with selection set before setData. In bindShopTypes the preselect loop still only marks a match, so an unmatched titleId leaves nothing selected. In bindCategoryItems the -1 fallback still runs after the matching loop, so row 0 is picked when the category was reset. I'll confirm the listener property's function type matches the two-argument lambda. I'll also check that setting selectedPosition before setData is still honoured and not wiped by setData.

The view model now exposes setTypeId, setCateId and getTypeId2 rather than writable properties. The shop-type click still sets the type, resets the category to -1 in both the view model and the activity's own cateId, then loads the left titles. The category click still passes the second type id, not typeId, into loadGoodsContent. I keep that distinction as it is. In initData the three observers are still registered before the view model is seeded and refresh() is called, so the first emissions reach the views. Only the LiveData names change, to shopTypeLiveData, sortAllLiveData and contentLiveData.

For the status bar, the helper now offers initStatusBar, which takes the activity twice before the colour resource and the boolean. Why it wants the same object in two slots is unclear. Probably one is used as a context and the other as an activity or lifecycle owner. I'll read its signature to confirm both parameters accept this activity and that the colour and flag keep their old meaning. The setup call with the toolbar id stays the same. The raw resource ids are passed through as they are.

Tests should pin the behaviour that must survive the renames:
- launching with a given titleId selects the matching shop-type tab, and no tab when nothing matches;
- clicking a shop type reloads categories and selects the first category row;
- clicking a category calls loadGoodsContent with the second type id and that category's id;
- empty content clears the grid adapter's data;
- the grid uses three columns.

A build of the module is the first check. An instrumented or Robolectric test over the view model interactions covers the rest.